The compatibility presenter, like several sibling presenters, calls its helpers through short, unclear names: a two-letter null check, a one-letter subscribe method, a lifecycle override called `c()`, and a disposable type written as `l.a.n.b`. Nobody can tell what these calls do without digging, and they do not line up with the names the base presenter, Kotlin runtime and RxJava are known by. I want the presenter to use those readable names while behaving exactly as it does now. Keeping it readable matters because this code is maintained by hand.

Today `CompatibilityPresenter` checks its `interactor` argument with `n.q.c.g.e`. Its `c()` override sends a `CompatibilityEvent`. In `onEventState` it calls `viewState.showLoading()`, then subscribes to `interactor.getZodiacs()` through `subscribeIoToMainSingle` using `.i(...)`. It passes a `ZodiacsLoadedConsumer` and an `ErrorConsumer` carrying the same event, checks the result with `n.q.c.g.d`, and hands it to `disposeOnDestroy`. The flow is right. The problem is only that the names hide which parameter check, which subscribe overload and which lifecycle hook are in play.

I am swapping each call for its readable counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two checks, with the same message strings. The subscription becomes an `io.reactivex.disposables.Disposable` returned by `subscribe`. The hook becomes `onFirstViewAttach`, and the view is reached through `getViewState()`. I could instead rename only inside this class, but the same pattern appears in `SelvelinPresenter`, `MeditationPresenter` and `SelvelinFortuneResultPresenter`, and they change alongside it. The override only works if `BasePresenter` really declares `onFirstViewAttach` and exposes `getViewState()`, so that still needs a look before this compiles. `getViewState()` probably returns the same object the field held.

Nothing about ordering should move. Loading is still shown before subscribing, failures still reach `handleError` with the triggering event, and the subscription is still tied to the presenter's lifetime. A test should pin down three things. Attaching the view first sends a load. `showLoading` happens before the zodiacs arrive. An error routes the original `CompatibilityEvent` to the error path.